The getVarValue and setVarValue methods in our runtime classes hold the reflected field in a local variable called `zz`. The name says nothing, so anyone reading or debugging these lookups has to work out from context what it holds. We want the variable renamed to something descriptive in every class that carries these two methods, so the code reads consistently across the project. Behaviour must stay exactly as it is: the same values returned, "N/A" when a read fails, and "! Failure !" when a write fails.

getVarValue takes a variable name and passes it through jSystem.convertNameVar. It looks up a declared field with that name, first on this class and then on its superclass. The field's type name decides the branch. A long is unboxed and turned into a string. A String is returned as is. The "unknow" type tries jVar.toExternalString, then a String cast, then a Long, and falls back to "N/A". Anything else is treated as a jVar. setVarValue does the same lookup and then calls setLong, set, or jVar.set depending on className. In both methods the reflected Field lives in a local called `zz`. The name is unclear and makes already dense reflection code harder to follow.

I'm renaming it to `field`, because that is what it is. I considered a longer name such as `reflectedField`. `field` is enough, though, and it reads naturally next to calls like field.get(this) and field.setLong. There is no clash with the type. This file uses the fully qualified java.lang.reflect.Field, and where a class imports Field, Java's case sensitivity keeps `Field` and `field` apart. I still need to check the few lines between the declaration and the try block in each method to confirm nothing else there is already named `field`. I also need to check whether any class has a member named `field` that these methods touch directly, because the new local would shadow it. The lookups themselves go through getDeclaredField with a string, so shadowing cannot affect them.

The same `zz` pattern appears in several sibling classes, including OA_DECISION_CLASS_OPERATIONS_cl and E_CC_AMOUNT_cl. Their layouts differ slightly: some declare the variable as null before the try, and some nest the fallbacks in catch blocks. The rename has to cover every occurrence in each method, including the lookups in the superclass fallback and every get call inside the nested fallback tries. Missing one would not compile, so the compiler is a good backstop. I'll also search the project for any remaining `zz` declarations so the naming ends up consistent. I'm keeping this to a pure rename. No logic, branching or return values change.

The existing behaviour is what a test should pin down. getVarValue on a long field, a String field and a jVar field should give the expected strings. A name that exists on neither this class nor its superclass should give "N/A". setVarValue should write through to each kind of field and return the value passed in. A field declared only on the superclass should be reached through the fallback. Running these before and after the rename should give identical results.